In the reviews composable, the local names mislead anyone reading the binding code. The value read from host.isRefreshing is called errorOccurred, and the remembered callback passed to bindReviews is called loadMore. So a reader would think the screen passes an error flag and a pagination callback, when it passes a refresh state and a refresh handler. Both rendering branches have the same problem, and so does the comment above the remembered callback. The names should say what the values are, so the code can be maintained without reading through every call. Behaviour must not change.

Both branches of ReviewsComposable work the same way. Each reads host.items and host.isRefreshing. Each opens a replaceable group with its own key and remembers a ReviewsCallbackLambda, built with argument 1 or 2, that is rebuilt only when changedInstance is true or nothing is remembered yet. Each then hands everything to bindReviews. The first branch passes host.showEmpty and flag 0. The second passes false and flag 48. The trouble is only in the names: the boolean is stored as errorOccurred or errorOccurred2 though it comes straight from isRefreshing. The callback is labelled loadMore, both as a local and in the comment about when the lambda is rebuilt. The value source suggests refresh semantics, so I name the locals refreshing and onRefresh, and in the second branch refreshing2 and onRefresh2.

The naming sits close to that value source and, probably, to the bindReviews parameter it feeds. I still need to check what ReviewsCallbackLambda does for cases 1 and 2 to confirm onRefresh is accurate. If it turns out to page, the name would be wrong the other way. I can't tell from this file how the host uses the callback, so that check comes before the rename. I leave the group keys, the changedInstance check and the argument order alone. The start and end group calls stay paired, since the comment stresses that pairing.

The same kind of clean-up runs through nearby files, like renaming it to font in the paragraph text composable, so this fits in. Only local names and a comment change, so the compiled behaviour is unchanged. A test, if any, should show that bindReviews still gets isRefreshing in the fourth slot and that the remembered callback stays the same object across recompositions when the host is unchanged.